Entering the correct PIN to show hidden apps or to lock the file manager does not stick. The settings switches and the app list read a different stored value than the PIN dialog writes, so the choice is lost. The dialog must save where everything else reads.

On a matching "hideAppPin", TakePinToShowHiddenApps goes through Prefs. Prefs.setShowHiddenApps writes "ShowHiddenApps", and Prefs seems to have no setReloadApps or setLockFileManager at all. ProToggleListener decides whether to ask by comparing the toggle against PreferenceHelper.isShowHiddenApp and isLockFileManager. Those probably read "isShowHiddenApp" and "isLockFileManager", keys the dialog never touches. So the stored state and the switch drift apart: the next flip goes through without asking, or the app list ignores the choice.

I could add the missing setters to Prefs and change its keys. But PreferenceHelper already owns the getters the toggles use, so I'll route all three writes through PreferenceHelper: setShowHiddenApp, setReloadApps and setLockFileManager. That keeps the readers and writers paired on the same keys. The wrong-PIN branch stays as it is.

A test should check three things. After a correct PIN, PreferenceHelper.isShowHiddenApp or isLockFileManager equals isChecked. The reload flag is set only in the hidden-apps case. A wrong PIN leaves the stored value unchanged.